Several one-line doc comments on the remote data-source types here (and on filter and list-parameter types elsewhere) describe the types in ways that can't be trusted, so they mislead readers. Readers should not be given claims about these types that no one has confirmed.

Right now each declaration here carries a one-line KDoc summary. PersonRemoteRepository is called "the school's classes on the server", even though it is named for persons. Its findPersons takes a name and returns List<SchoolClass>, so whether it means persons or classes is unclear. PasskeyRequest, PasskeyPersonSource and PasswordPersonSource carry similar short glosses. Filter and list-parameter types in other packages, such as QueryFilter, PersonFilter, Filter, EnrollmentListParams and PersonListParams, have the same kind of summary. Each one guesses at meaning that the names and signatures don't settle.

I could rewrite each comment, but for several of them, like PersonRemoteRepository or QueryFilter's numeric kind, I can't state the real meaning with confidence. A new guess would just replace the old one, so I am deleting the comments and leaving the names and signatures to speak for themselves. Declarations, signatures and default values stay exactly as they are, so behaviour doesn't change. Nothing here needs a behavioural test. It is enough that everything still compiles and that generated docs simply lose these summaries.